When the AWA window closes after an export or a "No" answer, the countdown timer keeps firing in the background after the frame is disposed and control goes back to the invoking frame. The countdown should stop whenever the window closes this way.

Right now the one-second Timer is a final local built in the constructor while the top panel is set up. Its listener is attached after construction so it can refer to the timer and stop it. The close path, where an export or a "No" leads to dispose() and then invoker.setVisible(true), has no reference to that timer. So the Swing Timer keeps ticking and running its listener against a disposed frame. It probably also keeps the frame from being garbage collected.

The simplest fix is to promote the timer to a private field, assign it where the local used to be created, and call timer.stop() just before dispose() on that path. The listener's existing logic can stay as it is, since it now refers to the field. A test should check that after the frame closes through export or "No", the timer is no longer running. It should also check that the invoker becomes visible again.